A comment above the bold/size logic for rank rows in RankActivity has one line that runs much longer than the lines around it, which makes it awkward to read. Rewrap it to match the surrounding width without changing any wording or behaviour.

The comment explains which rows of the rank table get bold type: rows 1 to 5, and the current user's row. It also covers the shrinking text sizes of 22, 19 and 15 for the other rows. Its second line runs well past the width of the rest of the block, so the line break just falls in an odd place. The fix is only to move the break: "All other" stays at the end of the second line, and "rows shrink with rank..." starts the third. Every word stays the same, and the code below it is untouched, so no test is affected.

While reading it, I notice the comment says the Facebook-id match applies without the 99-row limit. The grouping in the condition, with && binding tighter than ||, seems to apply i < 99 to both matches. That mismatch still needs a separate look. I am deliberately not touching it in this purely cosmetic edit.